The touch handling in ZoomSwitcher checks touch actions against raw numbers such as 255, 0, 1 and 2. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use Android's named MotionEvent action constants, and touch behaviour in both the scaling and non-scaling modes must stay exactly as it is.

In onTouchEvent, both branches mask event.getAction() with 255; the scaleEnabled branch compares the result to 0, 1 and 2, and the plain branch compares it to 0 and 2. The scaleEnabled branch needs a comment to say that these mean down, up and move. The plain branch has no such comment. I'll replace the mask with MotionEvent.ACTION_MASK and the comparisons with ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values (0xff, 0, 1, 2), so the branch structure and behaviour are unchanged. That covers the 4 px threshold that starts scaling, the rule that unhandled actions are consumed without touching lastX, and the farthest-point tracking of lastX. I'll also shorten the comment so it no longer lists the numeric mapping, because the constants now say it. The rest of the comment stays: children never get events, and a tap goes through performClick.

I'm choosing the masked form with named constants over getActionMasked() so the code stays as close as possible to what it does now. This is a pure rename with no behaviour change, so no new test is strictly needed. If tests exist, they should confirm that a down/move/up sequence still scales past 4 px and that a tap still reaches onClick.